In AdLoadListener, the two private helpers that apply a loaded or failed ad use unclear parameter names (pad/p and img/ed). They don't match the callback names ad and state. Rename them so the code reads clearly, with no change in behavior.

The callbacks post to the main thread and pass `ad` and `state` into `applyLoadedAd` and `applyFailedAd`. Inside, those values are called `pad`/`p` in one helper and `img`/`ed` in the other. The names say nothing about what they hold. `img` even suggests an image rather than an `AdInfo`, and the two helpers use different names for the same roles. That makes the pair harder to compare. The only real difference between them is what gets written to `owner.adSucceeded`.

I'll rename both parameter pairs to `ad` and `state` to match the lambdas that call them. I'll leave the helpers in place rather than merge them into one method with a boolean flag, since this is meant as a readability fix with no change in behavior. The renames are local to private methods, so no callers elsewhere need updating. Existing tests should keep passing unchanged: `adLoaded` is true on both paths, and `adSucceeded` is true or false to match the outcome.